Logging goes through a homegrown `logging.AppLogger` that is called in several inconsistent ways across Kotlin and Java files. The app's logging should move onto Timber so there is one standard, well-known API, with debug messages and errors logged uniformly.

In this activity the export progress handler computes `percent` from `EditorState.videoFiles.size` over `EditorState.totalDuration` and logs it through `AppLogger.logger.log`, before pushing it to `progressPercentLive`. Elsewhere the same wrapper is reached as `AppLogger.INSTANCE.log`, `AppLogger.logger.logError`, `AppLogger.d`, `AppLogger.log` and `AppLogger.INSTANCE.error`. That is several entry points for one thing, which makes it hard to know which to use or how output is filtered. Timber gives a single static API and is a common Android choice, so I am migrating to it rather than tidying the wrapper.

The mapping is simple. Plain messages become `Timber.d` and exception logging becomes `Timber.e(e)`. Here that means swapping the import and turning the progress line into `Timber.d` with the same message text. Every other file that imports `logging.AppLogger` needs the same treatment. A Timber tree probably has to be planted at app startup, or nothing prints. That still needs a look, as does whether `AppLogger` can then be deleted. There is no behaviour to test beyond the project compiling and the logs still appearing.